Semantics collection treats the two descendant flags backwards. A merging modifier currently discards semantics gathered before it, while a clearing modifier keeps them. Clearing should start from a fresh configuration, and merging should keep what was already collected.

When a `SemanticsModifier` reports `mergesDescendants()`, the code replaces `semanticsMap.value` with a new `SemanticsConfig` and sets `mergeDescendants`. That throws away whatever earlier modifiers contributed. When it reports `clearsDescendants()`, it only casts the existing value and sets `clearDescendants`. So the reset is tied to the wrong flag. The comment about a modifier "dropping anything collected before it" describes clearing, not merging. I swap the two branches: clearing allocates the fresh config and sets `clearDescendants`, and merging marks the existing holder with `mergeDescendants`. I update the comment to match. A modifier that sets both flags still ends with a fresh config carrying both flags, because the reset branch runs first.

The merge branch now does the cast that requires `semanticsMap.value` to already hold a `SemanticsConfig`. How that value is initialised before the loop still needs a look, so a first merging modifier does not hit a failed cast. Tests should cover three cases. A merging modifier after another semantics modifier keeps the earlier properties. A clearing modifier drops them. A modifier with both flags ends up with both set on a fresh config.